The one-shot view method in BaseView that navigates back is named hideProgress. It has nothing to do with progress, yet it sits next to hideLoading and setLoading. Its command is already tagged "performBackPressed". Rename it so that its name says it triggers a back navigation. That way callers stop mistaking it for a loading toggle.

Right now BaseView declares hideProgress with OneExecutionStateStrategy. BaseActivity implements it as onBackPressed(), and BaseFragment implements it as popChildBackStack(). Every view state class, such as `LantatoByNationalityView$$State`, MainView's, SharingView's and EditPdfView's, wraps it in a PerformBackPressedCommand tagged "performBackPressed", whose apply calls hideProgress. Presenters like AddToListPresenter.onBack and MoveToFolderPresenter.onBackPressed call viewState.hideProgress() to leave the screen. The mismatch between the method name and the command tag is the whole problem. Comments even have to explain it, and the MoveToFolder comment wrongly says back "only hides progress".

I'll rename the method to performBackPressed rather than the tag to hideProgress. The tag and the command class already describe the real behaviour. The rename has to be done everywhere at once: the interface, both base implementations, each state class override, each command's apply, every presenter call site, and the comments. Any view that overrides hideProgress or calls it directly still needs a look. The strategy stays one-execution, so nothing is replayed on reattach. A test should check that calling performBackPressed on a state delivers exactly one performBackPressed to attached views and none after reattach.